Several deep links handled by the URI routing helper misbehave. A babies or users link with no trailing segment after the id crashes instead of opening, and the web links built for things and activities come out malformed. Every page opened in the in-app web view also gets an extra locale query parameter tacked on, which changes links we did not write. The router should also stop referring to the home screen class directly and use the app's shared way of opening home. All deep links should open their target cleanly, and arbitrary URLs should reach the web view unchanged.

The babies and users branches both take the id as `path.substring(0, path.indexOf("/"))`. When the path is just the id, with no slash, `indexOf` returns -1 and `substring(0, -1)` throws. Links that end right after the id are the obvious case. The fix is to take the part before the first slash when there is one and the whole path when there is none. I keep the existing follow-ups as they are. `TextUtils.isEmpty(babyIDText)` leaves `babyId` at 0 when the path is empty. The users branch still checks `TextUtils.isEmpty(userId)`, and `isTimeline` is still worked out from the full path, so an empty path falls into the checks that already exist instead of crashing. I am not adding a null guard on `path` here. That needs a separate look at how the helper is called.

For things and activities, the URL is built with `StringHelper.joinUrl(StringHelper.joinUrl(webServer, url_add), "/things/" + id)`. `joinUrl` is there to put the separator between parts, so passing a segment that already starts with "/" probably yields a doubled slash. The segments should be relative, "things/" and "activities/". I could instead build the whole string by hand, as the album share code does. But `joinUrl` is the helper meant for this, and keeping it means every segment is treated the same way.

`openSafeWebView` currently builds `localeUri` by appending a `locale` parameter taken from `R.string.url_add`, then hands that to `getOpenSafeWebViewIntent`. The HLS check and `playHlsVideo` already use the plain `uri`, so only the web view path was affected. The locale is already part of the URL path when we build our own links (that is what `url_add` is used for above). Adding it again as a query parameter is redundant for our pages and wrong for outside ones. I drop `localeUri` entirely and pass `uri` straight through. The non-Activity `FLAG_ACTIVITY_NEW_TASK` handling stays as it is.

The two spots that create an intent for `Mice2020MainActivity` switch to `Global.getHomeIntent(context)`, which resolves the home screen by class name. That lets me drop the import, so the router no longer depends on the home screen package. The flags and extras stay exactly as they are: `CLEAR_TASK` and `NEW_TASK` in both places, plus `index` 2 and `baby_id` in the second. Callers should see the same navigation. Anywhere else that still creates that activity by class probably deserves the same treatment, but I will check those separately.

Nothing else in this helper needs to change. Other link builders that pass segments with a leading slash into `joinUrl` are worth checking, but I won't change them blindly.

Tests should cover five things. A babies link and a users link whose path is only an id must resolve to that id without throwing. An empty path must end in the existing id-of-0 handling for babies and the existing empty check for users. The things and activities intents must carry a URL with no doubled slash and the expected segment order. `openSafeWebView` must deliver the exact input URI, with no `locale` parameter, to the web view. Finally, both home intents must point at the home screen component and carry the same flags and extras as before.